The attendance screen's setup code is misleading to read. A private helper is called for the back image and for every day's check, gift and attendance image, and its name says it installs a debounced touch listener, but it only resizes the view to a given width. A comment in the listener setup also names the touch callback wrongly. Readers may think those images are tappable or debounced when they are not. The names should say what the code actually does, with no change in behaviour. Several other fragments are getting similar naming fixes at the same time.

Right now setupViews calls a private helper named setDebounceTouchListener about twenty times: once for imgBack with 64, for imgCheckDay1 to imgCheckDay7 and imgGifDay1 to imgGifDay7 with 100, and for imgAttendanceDay1 to imgAttendanceDay7 with 364. The helper is a one-line expression that forwards to view.resizeView(width). It registers nothing. The real touch wiring lives in setupListeners, where btnClose and the ctDay containers get setTouchListener(this@AttendanceFragment). So the helper's name suggests an interaction that never happens. Someone debugging a tap on one of these images could easily go looking for a debounce that doesn't exist.

My fix is to rename the helper so the name describes resizing a view to a width, and update every call site. Another option is to drop the wrapper and call resizeView directly, the way the settings and image picker screens do with their icons. I'm keeping the wrapper because it costs nothing, keeps each call short, and leaves the arguments exactly as they are, which makes the rename easy to check. Behaviour stays identical: same views, same widths, same order. The helper is private, so no other file can be calling it.

The comment above the listener registration says every touch routes to onViewTouch. I'll correct it to onTouch, which is probably the callback the fragment implements for setTouchListener. I still need to look at the override's actual name before I write it in, so the comment doesn't trade one wrong name for another. The rest of that comment stays as it is, since the dispatch on view identity is unchanged.

This fits a broader clean-up across the fragments. Helpers called applyImageRounding that only resize views become a name about resizing. Short parameters like p, id, image and select get descriptive names. A flag called isActionFirstOpen, which actually holds args.fromSetting, gets a name that matches. Stale comments that refer to initViews and loadAds are updated to point at setupViews and onPreInit. An empty parentFragment run block in the library photo screen goes away. None of these should change runtime behaviour, so the main check is that everything compiles and the screens look the same. If I add a test, it should confirm two things: each image still ends up at the same requested width after setupViews, and only btnClose and the ctDay containers react to touches.